Backup and restore of the local database work only when the database happens to sit at the hard-coded path under the system data directory, assembled from "/data/" and the package name. On other setups, such as secondary users or a test environment like Robolectric, they miss the real file. Both operations should always find the database file the app actually opens.

Right now `backup` and `restore` in MyDatabaseTools build the database location by hand. They concatenate `Environment.getDataDirectory()`, "/data/", the package name, "/databases/" and `DBupLife.getDatabaseNameString()`. That assumes the classic single-user layout. Android can place app data elsewhere, for example under a per-user directory, and Robolectric keeps databases in its own temporary tree. In those cases backup reads a file that isn't there, and restore writes a copy SQLite never opens. `context.getDatabasePath(name)` returns the same file the SQLiteOpenHelper uses, so I'll call that in both methods. That drops the `packageName` locals and the `Environment` import. The rest stays as it is: the backup file under `UtilsFiles.dirBackups`, the `-2` return when it's missing, and the existence and lastModified handling.

Tests under Robolectric should cover both directions. Backup should produce a copy in the backups directory. Restoring after a change to the data should bring back the saved rows, read through the DAOs. Restore with no backup file present should return -2.